The shared ActionMapper no longer compiles against the current project code. Its imports still point at the old locations of PropertyRef and MatcherMatchResult. It reads a search item's identifier under a field name that no longer exists, and it calls StudyUiState's copy helper under a name that has changed. Bring the mapper back in line so the build succeeds and each action case keeps mapping the same values.

ActionMapper is one Function1 that switches on a case index. It imports PropertyRef from reflect and MatcherMatchResult from kotlin.text. Case 20 keys a row by taking the first SearchItem in the list and reading its itemId field. Cases 23 and 24 build a new StudyUiState through StudyUiState.copy$default, passing true, three nulls and 14. The rest of the project has probably moved PropertyRef into app.lang.reflect and MatcherMatchResult into app.text, renamed the SearchItem identifier field to id, and exposed the StudyUiState helper as copy. Those changes leave this file pointing at symbols that are gone. I don't want to add aliases or shims that bring back the old names, because that would keep two spellings alive. So I'll update the imports and call sites directly.

Only names change here. The argument lists for cases 23 and 24 stay exactly the same, including the trailing 14, which is probably a mask for the fields left at their defaults. I still need to check that the renamed copy takes the same parameters in the same order, and that SearchItem.id carries the same value itemId did. If it doesn't, row keys in case 20 would change meaning. The comment in case 20 still says itemId and should probably be reworded. A test should check that case 20 returns the first item's identifier, and that cases 23 and 24 return a state whose first field is true while the other fields keep their previous values.